The icon cache init runnable is hard to follow. Its boolean field and constructor parameter are called "evict after init" / "evictAll", but the flag only decides whether the icon loading strategy is re-picked from the configured icon pack. The run method also carries redundant local copies and an always-null theme variable. The naming and dead code should be cleaned up so readers are not misled, with no behaviour change.

Right now `CacheInitRunnable` stores a boolean `evictAfterInit`, set from a constructor parameter named `evictAll`. The only place it is read is the branch that resets the icon loading strategy from `cache.config.iconPackPackageName`, so the name describes something the flag doesn't do. I'll rename the field and parameter to `updateIconPack` and update that branch. `run()` also copies `this.cache` and `this.evictAfterInit` into locals that shadow the final fields and add nothing, so I'll drop them and read the fields directly. The placeholder icon lookup declares a `Resources.Theme theme = null` just to pass it to `getDrawableForDensity`, so I'll pass `null` inline. The field is public, so callers that read it or pass the argument need checking and updating. Rose's `appsChangeListener` and `settingsChangeListener` names are similarly off, so they become `deviceProfileChangeListener` and `iconRefreshListener`, keeping the reverse-order unregister in `onDestroy`.

This is naming and dead-code cleanup, so there's no new edge case. A test should pin down that a runnable built with the flag true re-picks the strategy from the icon pack, that one built with it false keeps the current strategy, and that the placeholder render path still falls through to the blank bitmap when it throws.